The order screen's chat flow leaves Firestore snapshot listeners running on the messages documents after the chat opens or the screen is left, and they pile up with each tap. Tapping chat then leaving the order screen can still open a chat later. Also, the order's fragments cannot be rebuilt when the screen is recreated, because they lack a no-argument constructor. Listeners should end with the screen, and recreation should work.

ClientFragment only has a constructor taking an OrderPresenter. When the screen is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so recreation probably crashes. I'm adding an empty public constructor. The restored copy will have a null orderPresenter, but OrderActivity reloads the order and its new panel replaces that copy. I'll note this in a comment so nobody thinks the copy is meant to work alone. ServiceProviderFragment and ApplicationFragment get the same treatment.

The ClientPresenter now keeps its provider and client ListenerRegistration handles. It swaps them on each re-registration and drops them when the chat opens. The fragment's part is an onDestroy override that calls presenter.removeListeners() when presenter is non-null. The null check covers a fragment destroyed before its presenter was created, such as a restored copy that was never shown. A test should tap chat, destroy the activity, and confirm two things: no chat activity starts, and no listeners remain on the provider's or the client's messages documents.